The analysis screen misbehaves in several ways. Tapping play again while answers are still playing starts a second chain, so recordings overlap or skip. The chain keeps running after the screen closes, and a late download can start audio then. The loading spinner stays up after a server or connection error. The refresh button on the network error panel does nothing when the first load failed. An empty issues list crashes the sound-icon update. Playback should restart cleanly, stop when the screen closes, survive these errors, and let the user retry after a failed load.

Playback of a material's answers works through `playQueue` and `playIndex`. `playAudio` plays a file if it exists, switches `ivPlay` to the playing icon, and posts an anonymous Runnable on `ivPlay` after the clip's duration. That Runnable resets the icon and plays the next queue entry. Because it is anonymous, nothing can cancel it. When `iv_play` is tapped again, `stopAllSounds()` stops the current clip and `playIndex` goes back to 0, but the old delayed Runnable still fires. It then advances a queue that a new chain is also advancing, which explains the overlapping and skipped audio. The same Runnable also fires after `onDestroy`. The fix I'm taking is to keep the Runnable in a `playChainTask` field and call `ivPlay.removeCallbacks(playChainTask)` before restarting in `iv_play` and again in `onDestroy`. Gating every step on a "still active" flag would also work, but removing the pending callback is simpler and matches how the center sound already uses `centerSoundResetTask`. That reminds me that `iv_sound_center` doesn't remove its own pending reset before replaying, so a quick second tap lets the first timer reset the icon too early. I'll remove it there as well.

When the file is missing, `playAudio` downloads it through `uploadRecord`, and `completed` calls `playAudio` with the saved path. That callback can arrive after the screen is gone or after the queue has been reset, so I'll clear `playQueue` in `onDestroy` and return early from `completed` when the queue is empty. The index also needs care. `completed` re-enters `playAudio`, whose delayed step then advances from the current `playIndex`. I'm stepping `playIndex` back by one there so the chain after a downloaded file continues at the right entry. I still need to confirm exactly where the index is advanced before this point, so that the decrement lines up and doesn't replay an entry.

In the network `onError`, the `ResultException` branch either refreshes the token (code 10021) or shows an error dialog. The `ConnectException` branch shows `rl_net_error`. Neither hides the progress indicator, so a spinner stays on top of the dialog or panel. I'll call `hideProgress()` at the start of both branches. In the token case the reload probably shows its own progress again, so hiding it first is harmless.

The panel's refresh button calls the loader again through `onClick`. However, `onClick` returns right away whenever `fragments.size() == 0`, and that is exactly the state after a failed first load. I'll exempt `R.id.btn_refresh` from that early return. The check should stay for every other view, since those handlers index into fragments or materials.

The sound-icon update checks `currentStudy.getIssues_module().get(0) == null` in both the animation-running branch and the idle branch. An empty list passes the null check and then throws on `get(0)`. Adding an `isEmpty()` check before `get(0)` in both places sends that case down the same default-icon path as a null list, which seems the right fallback.

Tests should check several things. Tapping play twice quickly leaves only one chain running, and the queue plays once from the start. Closing the screen mid-queue stops later clips and leaves the icon alone. A download finishing after exit plays nothing. The spinner goes away on both error types, and refresh works with no fragments loaded. A study with an empty issues list updates the icon without crashing.